The field validators still report results through the old ValueUseCase callback and its onSuccess method. The rest of the app is moving to a single completion-style callback contract. The email validator needs to follow that contract so callers handle every validator the same way.

EmailValidator implements ValueUseCase<String?> and takes ValueUseCase.ValueCallback. It calls onStart first. A null, blank or non-matching email gets onError with EmailException.InvalidException, and any other email gets onSuccess(). The BioLink, Username and Password validators are being moved to ValueCallback2, where success is signalled with onComplete, so the email validator has to match. Otherwise its execute no longer overrides the interface signature. I am only swapping the callback type and renaming onSuccess to onComplete. The pattern and the blank-skips-pattern rule stay as they are, so this is a contract change and not a behaviour change.

Callers that pass a ValueCallback into the email validator probably need updating to the new callback type, and that still needs a check. A test should pin the order of onStart followed by exactly one of onError or onComplete. It should cover null, blank, malformed and valid addresses, and confirm that InvalidException is still the error for every failure case.